The pan-audio callback implements a listener interface with unclear names (`f.u.d.d_2`, with methods `a`, `b`, `c`, `d`). It is hard to tell which method handles completion, failure, cancellation or progress. It should implement the transcoder library's own listener interface with its named callbacks, like the sibling media-task callbacks. Reporting and file cleanup must behave exactly as before.

Today `PanAudioCallback` implements `f.u.d.d_2`. Its four methods map to outcomes only by reading their bodies:

- `a(int)` reports success through `completer.a` and then deletes the source files.
- `c(Throwable)` passes the error to `completer.d` and deletes `outputFile`.
- `d()` calls `completer.b()` and deletes `outputFile`.
- `b(double)` does nothing.

I will switch the class to `com.otaliastudios.transcoder.TranscoderListener` and rename the methods to `onTranscodeCompleted`, `onTranscodeFailed`, `onTranscodeCanceled` and `onTranscodeProgress`. Each body stays exactly as it is, so the completer is still called before any delete, and progress stays a no-op. I am renaming rather than wrapping the old interface in an adapter, because an adapter would keep the unclear names alive. The `@Override` annotations will make the compiler reject any name that does not match the library interface.

The same move applies to the other callbacks in this package (audio delay, trimmer, merge and speed). The speed callback's doc comment refers to `d()` and needs updating. Call sites that hand these callbacks to the transcoder probably still need a look to confirm they expect the library type. A test should drive each of the four listener methods and pin down three things:

- which completer method is called;
- that it is called before cleanup;
- exactly which files are deleted on each path, including when a delete returns false.